On Android versions below 13, the module's broadcast receiver accepts broadcasts from any installed app, so another app can push events into the React Native layer. Only the app's own broadcasts should reach it, as already happens on Android 13 and later.

From TIRAMISU on, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. On older versions the plain two-argument registerReceiver is used. That registration is open to every app, so any package that knows the action can reach receiveBroadCast and have its payload handed on. Older Android has no RECEIVER_NOT_EXPORTED flag. The other option, LocalBroadcastManager, would mean rewriting every sender and is deprecated. So I use the four-argument overload with a broadcastPermission named after getPackageName() plus ".permission.REACT_NATIVE_EVENT" and a null scheduler. Deriving the name from the package keeps it unique per app.

The permission has to be declared in the manifest with signature protection and requested with uses-permission. Otherwise the app's own sends would probably be dropped too. I still need to check how the senders broadcast. A test should confirm that on an API below 33 a broadcast from a differently signed package is not delivered, while the app's own broadcast still is. The API 33+ path stays unchanged.